Playback-related local overrides are reached in inconsistent ways. This file reads them through `PrefOverrides.current`, while the stream session's same-IP check uses `PrefOverrides.overrides`. The playback toggles should be reachable from one consistent place, so a developer or tester knows where an out-of-home playback override is read.

Today `isRecordingPlaybackInOOHEnabled` and `isVodPlaybackInOOHEnabled` read `PrefOverrides.current.enablePlayRecordingsOOH()` and `enablePlayVodOOH()`. Elsewhere, `isSameIpCheckEnabled` goes through `PrefOverrides.overrides.enableSameIpCheck()`. That gives two entry points for what are all playback toggles. The playback overrides are being grouped under a `PlaybackOverrides` holder on `PrefOverrides`, so I point both calls here at `PrefOverrides.PlaybackOverrides`. The logic stays as it is: a non-null local override wins, and a null one falls back to the client configuration value. I am not going to keep `current` as an alias, because that would leave two ways in again. The nullable `Boolean` return still has to be kept on the new accessors.

Other call sites of `current` and `overrides` for these methods probably exist and need a look, and the `PrefOverrides` declaration itself has to gain the grouping. A test should pin down three cases for both OOH checks: a true override returns true, a false override returns false, and with no override set the configuration value is used.